The URI access checks in HandleUrisDelegate's flow still carry their execution context as the project-specific BlockingContext type. That covers the override context passed into UriAccessInternalCheck and UriAccessCheck, and the delegate's blocking, lightweight and background fields. These values are handed straight to BuildersKt.withContext, and the providers that supply them are being moved to the standard coroutine context type across the app. The wanted outcome is that these checks accept and store any coroutine context. Their fallback behaviour should stay as it is: use the override when given, otherwise the delegate's default.

Today UriAccessInternalCheck holds a BlockingContext field named context and takes one in its constructor. In the first step it reads that field and, if it is null, falls back to handleUrisDelegate.backgroundContext before calling withContext with a PreloadCoroutine. In the signature step it does the same with handleUrisDelegate.blockingContext as the fallback, then runs a PackageCheckCoroutine. Every use of the value is as a coroutine context, and nothing here relies on anything specific to BlockingContext.

The delegate's three context fields, its constructor, the DI wiring in SwitchRunnable and the outer UriAccessCheck are all switching to kotlin.coroutines.CoroutineContext. UriAccessCheck passes its own context straight into this class's constructor. If this class kept BlockingContext, that call would no longer type-check, and the null-coalescing expressions would mix the two types. One option is to keep the old type here and cast at the call site, but that would only move the mismatch somewhere else. The simpler, consistent fix is to change the field, the constructor parameter and all three local variables to CoroutineContext and import it. The null fallbacks stay as they are. Null still means "use the delegate's default", and both sides of each ternary become the same type.

Other parts of the change, including AccountStorageImpl, the switching providers and SunriseFinishBroadcastJob, make the same type swap. Any remaining references to BlockingContext elsewhere in the project still need a look before the old type can be considered unused. A test should build UriAccessInternalCheck with a null context and check that the preload step runs on backgroundContext and the signature step on blockingContext. A second test should pass an explicit context and check that it is used for both steps.